The wardrobe pager misbehaves at the boundary between having no items and having some. When the list is empty, or a page position has no backing item, the pager can show a card page instead of the empty page, and the first items to load may not display or animate correctly. Both cases should show correct pages.

When items change, the adapter checks whether every old item matches the same index in the new list. If it does, it treats the change as an append: it takes oldSize and insertCount and presumably notifies an inserted range. But when oldItems is empty, indices.all is vacuously true, so going from nothing to a first load counts as an append at position zero. If the pager shows an empty page while there are no items, which the view-type logic suggests, that insert notification probably does not match what is on screen. I want the empty case to take the other update path instead, whatever that path does, and I still need to check that it handles the empty-to-first-load transition.

getItemViewType currently returns VIEW_TYPE_EMPTY only when the position is in range and the item isEmpty. Any position at or beyond items.size falls through to VIEW_TYPE_CARD, which would then try to bind a card with no data. I am flipping the condition so that an out-of-range position, or an item that isEmpty, gives the empty type. Tests should cover a first load from an empty list, a genuine append to a non-empty list, and the view type at a position past items.size.